The record handler's callback names are inconsistent across record classes: some use open/close, some begin/end, some start/end, and some callbacks are overloaded. Stack frame field names also vary. Handler implementers should get one predictable start/end pair per record class, with frame fields named alike everywhere.

Today EscherRectangleRecord tells the handler it begins and ends through startRectangleRecord and endRectangleRecord. Its siblings use other verbs: EscherSkipRecord uses openSkipRecord and closeSkipRecord, and LongArrayRecord uses a generic beginRecord with endLongArray. The name alone does not tell which record class a callback belongs to, and EscherLongArrayRecord and LongArrayRecord can easily get mixed up. I want each callback named after its exact class, with a start/end pair, so EscherRectangleRecord gets its Escher-prefixed pair. I prefer that to widening the generic beginRecord overload, because distinct names make a handler's dispatch explicit and avoid overload ambiguity. The same pass settles the frame field names. startPosition becomes recordStart, and elsewhere length becomes recordLength, limit becomes index, and contentOffset and updated become consumedBytes and flagged.

The skip arithmetic must not change. The parent stream still moves to its frame's start plus the child's recordLength plus the 8 header bytes. The handler interface, the RecordStack frame class and every handler implementation probably need updating together. A test should pin down that skip positions are unchanged and that each record class reaches its own callbacks.